Several tests reconfigure the seed stores inline before they run. This one flips Old Town (department 12) into calling mode by setting its business_model to "0", so that its Orders tab appears. That hides what the seed really contains and keeps the app's store switcher untested. The seed should already hold a store that takes orders at the counter, Harbour Kitchen Quayside, with its own orders. The test for today's paid orders should reach Quayside the way a cashier would: log in as Cai, then switch stores from the Me tab.

Right now the test for today's paid orders edits the seed first. It puts business_model "0" on department 12 so that Old Town gets an Orders tab. Then it marks R12-0002 paid today, clones it into R12-0010 through R12-0019, and gives the last clone a 2.00 reduction with 14.00 paid in cash. Only after that does Cai log in and open the Orders tab. Nothing in the test touches the store switch, and the mutation makes Old Town behave like a store it isn't. Other tests do the same kind of thing. PendingOrdersTest writes promotions onto department 11, and its queue-mode test forces business_model "0" there too.

My plan is to make the seed itself carry the configuration. Quayside is the calling-mode store and holds orders numbered with an R13 prefix. Riverside keeps its promotions in the seed. Here I drop the business_model edit and use R13-0002 as the template, producing R13-0010 to R13-0019 with the same reduction on R13-0019. After login the test taps "Me", then the current store name "Harbour Kitchen Old Town". That opens a popup, and the test taps "Harbour Kitchen Quayside" in it. It finds the popup through Robolectric's latest popup window, because the popup is not part of the main screen's view tree. Only after switching does it tap "Orders", which checks that the tab follows the store's business model.

The seed changes ripple into other tests. Store 11 now holds a third paid order of 26.00 by card, so the shift and day-receipt totals go from 58.50 to 84.50, and the shift test has to pick a different unpaid order. Those tests need updating alongside this one. This test still checks that the number filter narrows the list to one row, and that the opened detail shows R13-0019, Chicken rice, 16.00, the reduction line at -2.00 and "Cash (14.00)".